The static helper methods on the activity classes take the activity instance as a single-letter parameter named `a`. That makes them hard to read and search. Parameters should carry a descriptive name, consistently across these activities, and behaviour should stay exactly the same.

In PaylistActivity, the static accessors getResponse, setResponse and setProgressDialog take the activity as `a` and reach through it to the response and progressDialog fields. The same pattern appears across PersonDetailPageActivity, CListActivity, CommodityDetailPageActivity and probably others. A one-letter parameter tells a reader nothing, and grepping for `a.` is useless. The fix is to rename the parameter to `activity` everywhere. Other names the code suggests, such as `self` or a class-specific name like `paylist`, would break the uniformity across classes.

Because this is purely a parameter rename inside method bodies, signatures and types stay as they are, and callers need no edits. I do need to check that no method already has a local or another parameter called `activity` that would clash. PersonDetailPageActivity already uses `host` for its other Activity argument, so it is fine. No new behaviour needs a test. Existing tests and a compile are enough to confirm nothing shifted.